ClusterGroupBuilder builds its layout parameters with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Code like this is hard to read and easy to get wrong, and the same habit of raw numbers shows up elsewhere in the app's layout and toast code. The sizes in this builder should be written so their meaning is plain at the call site. The layout behaviour must not change at all.

Right now ClusterGroupBuilder passes -2, -2 in three places. Two are LinearLayout.LayoutParams, one for the horizontal container and one for the params that get margins and then replace the first. The third is the FlexboxLayout.LayoutParams for each line view. An inline comment explains that -2 is WRAP_CONTENT. The value is correct, but a reader has to know or trust that. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant, so the behaviour stays identical. That needs an import of android.view.ViewGroup. I'm choosing the base ViewGroup.LayoutParams constant over a subclass-qualified form like LinearLayout.LayoutParams.WRAP_CONTENT. The Flexbox params and the LinearLayout params then read the same, and this matches the DebugFragment header params, which I'm changing the same way.

The same cleanup covers the toast durations in MapJsBridge, SwitchTaskRunnable and DispatchTask, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment that calls -2 WRAP_CONTENT can stay; it is now redundant, though still true. I'm leaving the margin math alone, including its reading of system display metrics rather than ctx. It is out of scope for a change that only makes the code clearer. A test of this builder has nothing new to assert beyond what the current behaviour shows. At most it can check that the container and line views still have WRAP_CONTENT width and height and the same margins.